The talk detail binding class and its sibling binding classes extend a base class whose name, `android.a.j`, is unclear. They call single-letter helpers like `a()`, `c()`, `d()` and `f()` and pull the talk enums from packages that no longer match the shared enum holder. As a result they do not line up with the standard data binding library API. Generic code that sets the `talk` or `voted` variable by its generated id gets nothing back. I want these classes to build against the real `ViewDataBinding` API and its adapters, and to import the enums from their current location. Their binding behaviour should stay the same.

Today `TalkDataBinding` extends `android.a.j` and leans on its short-named members. `c()` does the binding pass and `d()` reports pending work. `f()` requests a rebind, and `a(12)` notifies a property change. The overload `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` maps the views into a 15-slot array, and `a(root)` tags the root. The drawables are picked through `a(View, int)`, and text and images go through `android.a.a.c.a` and `android.a.a.b_2.a`. The class comments even call the refresh `c()` and the pending check `d()`. Anyone reading the class has to guess at what each letter means.

These names need to become the data binding library's own: `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `setRootTag`, `getDrawableFromResource`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. Once the class extends `ViewDataBinding` directly, the abstract members I have not yet provided must exist. `setVariable` dispatches `BR.talk` to `setTalk` and `BR.voted` to `setVoted`, and returns false for any other id. `onFieldChange` returns false, because the constructor passes 0 observable local fields, so nothing can fire it. The enum imports for `TalkCategory` and `VoteType2` move to `common.AdminEnums`.

I could keep a thin alias class under the old name so the call sites don't move. That would only hide the real API behind another layer, and the sibling bindings would still need the same treatment. Renaming in place keeps each class readable on its own terms. I am also leaving the literal 12 passed to `notifyPropertyChanged` in the setter as it is. Swapping it for a BR constant is a separate question and would need checking against the generated ids.

The dirty-flag logic must not shift. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true before anything runs. The setter sets bit 1. `invalidateAll` narrows the flags to 4 and then requests a rebind. The 5-mask check in `executeBindings` still covers both bits. `bind` still accepts only a view tagged `layout/talk_data_0` and otherwise throws a RuntimeException that carries the tag. In `setVariable`, a wrong object type for a known id will throw a ClassCastException from the cast rather than return false. A null `voted` passes the cast cleanly.

The other bindings get the same base class and helper renames: `TalkEntrySummaryBinding`, `TalkEntryBinding2` and `CommentItemBinding`. There the unboxing helper becomes `safeUnbox` and the SDK check becomes `getBuildSdkInt`. `CommentItemBinding` also moves its relationship and vote enums to `AdminEnums`, including the rename to `ApplicationRelationship`. `TalkEntrySummaryBinding` gains an `adminIndicator` view looked up by id in slot 7, which grows its binding array to 8. Other users of the old enum packages probably need a look too.

A test should pin down several things. A freshly built binding reports pending bindings. `bind` rejects an untagged view with the tag in the message. `setVariable` returns true for `BR.talk` and `BR.voted` and false for an unknown id. Binding a talk should set the content, title and user name texts, and pick the white or primary arrow drawable according to the vote direction.